Across the generated model builders, the build methods copy Double fields into locals with meaningless names like d and d2. This makes it hard to see which field is being null-checked or passed where. The locals should carry the names of the fields they hold. Behaviour must not change.

In PlatformCornerRadiusValue$Builder.build, this.percentage goes into a local named d. That local then goes as the second argument to the PlatformCornerRadiusValue constructor, next to platformDimension and the union type. The comments explain the null type check and mask 8. But a reader has to look back to see that d is the percentage. The other builders have the same problem, and it is worse where d and d2 sit side by side: in GpsLocation the names are even reversed, with d2 holding latitude. I want each local named after its field, here percentage.

This is a pure rename, so the order of reads, the null check on type, the thrown message "type is null!" and the mask value all stay as they are. I keep the local copy rather than reading this.percentage straight into the call, because the other builders use the same copy-then-check pattern. A test only needs to confirm that build still passes percentage through and still throws when type is null.